On the flashcard screen, tapping the retry icon while going through the cards should take the learner back to the first card, with the counter following. Right now the icon does not do that, so there is no easy way to start the set over without leaving the screen.

Today `ivRetry` in `FlashCardActivityNew` gets a `RetryClickListener(this, 9)`. I still need to check what that listener does with code 9. Whatever it is, it does not move `vPagerFlashCard` back to the start. I will use the flashcard-specific `ClickHandler`, which takes the activity and an action code. For 9 it calls `setCurrentItem(FlashCardActivityNew.DEFAULT_INDEX, true)`, so the pager scrolls back smoothly rather than jumping. For 8 it finishes the activity. Keeping the same numeric code means the call site barely changes. The `RetryClickListener` import then becomes unused and goes away. Other screens may still use `RetryClickListener`, so I leave that class alone.

The page counter should follow the pager, assuming its page-change callback updates it the same way for this move as for a swipe. A test should load an item with three cards and check that the counter reads "1/3". It should then move to the second card and check "2/3". After clicking `ivRetry` and idling the looper, it should assert that the current item is 0. The same test can confirm that the cross icon finishes the activity. A separate test should open an item without cards and check that the error state with try-again appears.